Lambdas and callbacks across the project, including every branch of DivActionRunnable's invoke, end by returning `ul7.a`. That name says nothing, and readers cannot easily tell that these calls simply return Kotlin's Unit. I want them to visibly return the standard Kotlin Unit value, with matching wording in comments, so the code reads plainly and works with Kotlin callers that expect Unit.

Today DivActionRunnable's invoke switches on its kind. Case 1 binds a double-click listener on the container. Case 2 and case 3 post swipe work when the view is attached. The default case updates appear/disappear counts for visibility actions. Every branch ends with `return ul7.a`. The branches only return it as a "nothing" result, and that is probably the Unit singleton under a name that is unclear. The same value shows up in other classes such as SearchResultHandler, PdfViewerCallback, SuspendGate and FileTaskCoroutine, both as return values and as a local `unit` variable. I will use `kotlin.Unit.INSTANCE` everywhere instead of keeping `ul7.a` or adding another alias for it, so the type and meaning are obvious. Local declarations typed `ul7` become `kotlin.Unit`. Comments that mention `ul7.a` are reworded to say Unit.INSTANCE.

The swap is only behaviour-neutral if `ul7.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look, including any identity comparisons against `ul7.a` that remain elsewhere. SuspendGate must still pass `COROUTINE_SUSPENDED` through unchanged and return Unit otherwise. No branch logic in DivActionRunnable changes. A test should call invoke for each kind, 1, 2, 3 and the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that awaitGate still returns the suspended marker unchanged.